RemindNoTitleDialog and MessageNoTitleDialog each contain their own copy of the same dialog plumbing. That includes the theme, the content setup, the cancel/sure click handling, the listener setter and a nested listener interface. The two copies can drift apart and are tedious to maintain. The no-title dialogs should share one implementation and behave the same as they do today.

Right now RemindNoTitleDialog extends Dialog with the Theme_Holo_Light_Dialog_NoActionBar style. In getDialog it sets dialog_message_no_title as its content, puts the message text in, wires dialog_cancel and dialog_sure to itself and calls show(). Its onClick dismisses first, then calls sure() or cancel() on the listener, or returns early if none is set. MessageNoTitleDialog repeats all of this and only adds custom button texts. Both are also built on the same layout. I'm pulling the shared work into a common MessageDialog base that both extend. Its open(layout, message) covers content, message, click wiring and show, and the base owns the listener, seteditDialogListener and the sure/cancel interface. After that, RemindNoTitleDialog only forwards its context and calls open.

The risk is callers. Anything that implements RemindNoTitleDialog.MessageDialogListener will keep compiling, since the nested interface is inherited from the base. Those references can keep the subclass name, but I need to check each one. Setter names and the dismiss-then-notify order should stay exactly as they are. A test should open the dialog, tap sure and then cancel, and confirm that the dialog dismisses each time and the matching callback fires. It should also confirm that a tap with no listener set does nothing beyond dismissing.